The widget code has a number of cryptic or misleading local names. `ti` holds the todo filter setting, and `i` holds an encoded item string. There is `gsonString` for data that is decoded with kotlinx Json, `rId`, `snapshotData1`, a `_action` parameter, and a misspelled `getURLComaptible` helper. These names make the code harder to read and maintain. Rename them to say clearly what they hold, with no change in behavior.

In getVisibleItem, the value read from "TODO_FILTER_INFO" goes through TodoFilterInfo.valueOf and is stored in `ti`. It is then compared against ALL and TODO_ONLY inside the last filter. The map lambda over the decoded List<String> names each element `i`, even though each element is itself a JSON-encoded TableItem that gets decoded a second time. Neither name tells the reader anything. I'll rename them to `todoFilterInfo` and `encodedItem`. Both are purely local, so nothing outside the function depends on them. The filter logic, the fallback to "ALL", and the double decode all stay exactly as they are.

The same cleanup applies in related widget and repository files. `gsonString` becomes `jsonString`, since the decoding uses kotlinx Json. `rId` becomes `routineId`, and the comment that mentions it needs updating too. `snapshotData1` becomes `snapshotData`, and `_action` becomes `action`. The `getURLComaptible` typo becomes `getURLCompatible`. That helper is private, so its call sites sit in the same class and rename together. Renaming the `_action` parameter could break callers that pass it by name, so those call sites probably need a check.

Since this is only a rename, the existing behavior is what a test should pin down. Filtering by ALL, TODO_ONLY and the routine-record option, and decoding of the double-encoded list, should give the same results as before.